In World, the code that sets a loaded ball's place spells out the fully qualified bullet RigidBody class inline, while the rest of the file imports its classes. This makes the line long and inconsistent with the file's style. It should read like the surrounding code, with no change in behaviour.

When World applies a loaded state, it sets each collision object's world transform. Then it upcasts the object with com.bulletphysics.dynamics.RigidBody.upcast, spelled out in full. If the result is non-null and has a motion state, it pushes the same transform into that motion state too. The comment gives the reason: a ball reads its place from its motion state, and a finished match is not stepped. The fully qualified name is only noise. Every other bullet class in the file, such as CollisionObject, ManifoldPoint and Transform, comes in through an import.

So I add an import for com.bulletphysics.dynamics.RigidBody beside the other bullet imports and use the short name for both the type and the upcast call. The null checks and the transform logic stay the same. It is probably worth checking that no other RigidBody in the file clashes with the import. Since behaviour doesn't change, no new test is needed. Existing tests that load a finished match should still see the ball at its loaded place.